Several composable lambdas in the app read `Composer.Companion` through an unclear static holder, `x_2.a` in package D0, rather than naming `Composer.Companion` directly. This indirection hides what the value is, ties each screen to an import that serves no other purpose, and makes the composition code harder to read. Every such site should refer to `Composer.Companion` directly, with no change in behaviour.

In this file, both lambda bodies that run after `shouldExecute` assign a local of type `Composer.Companion` from `x_2.a`. The declared type already shows that the field holds the companion. Reading it through `x_2` adds nothing, and that import is used for nothing else here. The same pattern appears in the physical card lambdas, `SettingsScreenContent` and `ScreenBodyLambda`, which writes out the fully qualified `D0.x_2.a`. I point each site at `Composer.Companion` itself and drop the `D0.x_2` import where it becomes unused.

I am not removing the locals. They are probably unused, but leaving them keeps the change mechanical and the surrounding group logic untouched. One thing I still need to check is whether `x_2` has an initializer with side effects. If it does, skipping it would change what runs. After the change, a search for remaining references decides whether the holder can be deleted. The fully qualified `Y.x_2` is a different class and stays as it is. A test only needs to confirm that these screens compose and skip exactly as before, which the existing UI tests probably cover.